Every write method in TaskInputTypeDaoImpl (insert, insertAll, update, delete) repeats the same block of code. Each one asserts it is not in a suspending transaction, begins a transaction, runs a single adapter call, marks the transaction successful and ends it in a finally block. The sibling DAO implementations for task files, time limits, session days and task recurrences repeat the same block. I want each method to state only the write it performs, with the transaction handling kept in one place per class. Behaviour must not change: each write still runs in its own transaction and is rolled back if it throws.

Today each of the four write methods carries the same boilerplate around one call. The calls are __insertionAdapterOfTaskInputType.insert for a single item or a list, __updateAdapterOfTaskInputType.handle, and __deletionAdapterOfTaskInputType.handleMultiple. The wrapper does five things: call __db.assertNotSuspendingTransaction, call beginTransaction, run the call inside a try, call setTransactionSuccessful, and call endTransaction in finally. Nothing differs between the copies except that one call, so the class is mostly repetition. The same shape repeats across several DAO implementations.

I plan to add a private helper, __write, that takes a Runnable and performs exactly that sequence around step.run(). Each override then becomes a one-line lambda. A Runnable is enough because none of these methods returns a value; insert and update here are void, so no row id or count has to be carried back. If a later write method needs a return value, it would need a Supplier-style variant. I also considered a shared base class for all DAO impls. I prefer a private helper in each class because it leaves the class hierarchy alone and keeps every file self-contained. The item and items parameters are already final, so the lambdas can capture them without further edits.

I need to check that exceptions still propagate unchanged. The adapter calls presumably throw only unchecked exceptions, since Runnable cannot throw checked ones and the original code had no throws clause. Because step.run() is inside the try, a failing write skips setTransactionSuccessful and endTransaction rolls it back, which matches the current behaviour. A test should confirm that a successful insert commits, and that an exception thrown from the adapter leaves no row behind and still surfaces to the caller. It should also confirm that calling a write from inside a suspending transaction still trips the assertion.